The address view's callbacks are named showProvince and showStreet, but they do not show a province or a street. One reports a successful location fix and the other a failed one, and they toggle the location button. The names should say what actually happens.

In GpsPresenter, getLatLon calls showProvince only when the reply equals the client_gps_lonlat_ok string, and then stores the LatLng in DeviceInfo. Every other reply goes to showStreet. The upload callback also calls showProvince when the code is 1170, passing the client_gps_upsuccess text. In ClientGPSActivity, showProvince enables and selects btLocation and toasts the message. showStreet disables and deselects the button. Neither method deals with a province or a street; they mean "located" and "locate failed", and the names mislead anyone reading the presenter.

I'm renaming rather than adding new methods next to the old ones, so nothing is left half-used. That means AddressView, the presenter's calls and its comment, and the activity's overrides all change together. Any other AddressView implementers probably need the same rename, so I'll search the project for them. Behaviour stays the same: the 1170 path still reports success. A test should check that the ok string leads to onLocated and sets DeviceInfo, and that any other text leads to onLocateFailed.